The list screens (refills, expenses, incomes, reminders) have drifted apart in how they refer to the shared list layout and its empty-state view, and in how they name their navigation entry points. The same pieces carry different names screen to screen, and those names no longer match the shared layout, the base fragment, the adapters, view models and dialogs they rely on. The refills screen should use the same names as the rest, so that it builds against them and behaves exactly as before: list, empty state, floating add button, toolbar title and subtitle, and navigation.

The refills screen currently reads the list through binding.recyclerView and the empty state through binding.emptyView, using clRoot for visibility and image, title, subtitle and button for its parts. It observes refillItems and selectedVehicle on the view model. It sets the toolbar title with setTitle and the subtitle by assigning a subtitle property. Its navigation goes through RefillItemsAdapter, BuyProDialog.createAction, RefillFragment.actionToAddRefill and MainFragmentDirections.actionMain. The sibling fragments each use their own variants: emptyImage and emptyButton in incomes, image and button in reminders, and createButton in expenses. Their companion helpers have unrelated names such as createMainDestination, dependencies and getMainNavigator.

The cause is naming drift, not broken logic. The shared layout and its included empty view are being settled on one set of names: rvList for the list, and empty with container, imageView, titleText, subtitleText and createButton. The base fragment moves to initToolbar and setSubtitle. The view model exposes refillItemsData and selectedVehicleData. Once those names settle, this file has to follow them or it stops compiling. I also want each screen's navigation helper backed by a renamed navigation action, which here is actionToRefills behind the unchanged actionToMain helper.

I could keep the old names alive with aliases or wrapper properties on the binding or base class. That would leave two vocabularies in the codebase, which is what caused the mess in the first place. Since every list screen changes in the same pass, a straight rename is cleaner and the compiler finds every missed reference. The fragment's behaviour stays the same. The empty container is visible exactly when the list is empty, and the FAB is visible exactly when it is not. setupViews still runs before observeViewModel, because updateRefills casts the adapter. I'll update the comment there to say RefillAdapter so it names the right class.

There are some edge cases to check. The add paths, both the FAB and the empty-state button, now call RefillFragment.actionToRefill() with no argument, while row clicks call actionToRefill(refill.copy()). So that function probably needs an optional refill parameter that defaults to the "add" case, and I need to confirm it really opens the add screen rather than failing on a missing argument. The toolbar may be null. initToolbar has to tolerate that the way setTitle did, and the null-safe menu inflation after it stays as it is. setSubtitle has to do what the subtitle assignment did. BuyProDialog.create needs to accept the same buyProItems and location pair.

Other things have to change in step. RefillItemsAdapter gets renamed to RefillAdapter, along with its nested RefillListener. The view model's LiveData fields get renamed. BaseFragment needs initToolbar and setSubtitle. BuyProDialog needs create. The layout ids in the shared list and empty-view layouts change, and the navigation graph action ids need to produce actionToRefills, actionToIncomes, actionToExpenses and the reminders' actionToGlobalDefault directions. Every caller of the old actionToMain target, and of the siblings' renamed companions, needs a look. Expenses also switches the ChooseVehicleDialog named argument to vehicleId, so I should check that the refills call, which passes the arguments positionally, still lines up.

A test should pin down the visible behaviour, not the names. With an empty list, the empty container is shown with the refills image and strings, and the FAB is hidden. With items, the reverse holds. The FAB and the empty-state button both navigate to the same add destination. Tapping a row opens that refill for editing. The subtitle reflects the selected vehicle's title. A buy-pro event opens the buy-pro dialog, and a choose-vehicle event opens the vehicle chooser.